On a phone without WeChat, tapping any target in the article share sheet, Weibo included, only closes the sheet and shows the "未检测到该应用" toast. Nothing is posted and no share points are earned. Weibo should still post the article, tell the article page that the share succeeded, request the points and show the score dialog. WeChat and Moments should keep the toast when WeChat is missing.

Today the share sheet behaves the same for all three icons: the sheet closes and the "not detected" toast appears. My guess is that one installed-app check covers every target, keyed to WeChat or to a missing native client, so Weibo never reaches the share SDK. The only way the test reaches the points flow now is by calling `detail.onShareSuccess(1)` itself, pretending the SDK answered. That hides the fact that no real share path ever calls it. I want the Weibo target to go through the Weibo share path, which probably has a fallback that does not need the client installed. The success callback should then reach the article the same way a real share would, leading to the SCORE request and the score dialog.

The WeChat and Moments icons keep their toast. The Weibo icon must be visible in the sheet even when WeChat is absent. The test should check that each target is shown before clicking it, expect the toast only for the two WeChat targets, and drop the manual `onShareSuccess` call. It then waits for the SCORE request with newsId "shared" and for the score_web dialog.